The binding class for the account-leave-cancel screen does not line up with the abstract binding it extends. Its setters and its bind step read and write fields named `listener`, `activity`, `viewModel` and `show`, and it casts the observed member-info object to an unclear `androidx.lifecycle.a0_2` type. The class should build against the standard data-binding base, as its sibling account and settings bindings are meant to. The listener, activity, view model and show values set on it should then reach the screen, and member-info changes from the view model's LiveData should still trigger a rebind.

Right now each setter stores its argument in an unprefixed field, such as `this.listener = Listener` and `this.viewModel = ViewModel`. `executeBindings` reads the listener and view model back from those same names, and a later method that checks `vm != null` and `vm.onBindMemberInfo` reads the view model back from `viewModel` too. The abstract parent probably declares these as `mListener`, `mActivity`, `mViewModel` and `mShow`, following the usual data-binding field convention, so the unprefixed names don't resolve. In `onFieldChange`, case 1 casts the object to `androidx.lifecycle.a0_2`. That type is unclear, and the matching member-info field elsewhere is typed as `LiveData`.

I'm keeping the fix inside this subclass. I'll point every read and write at the m-prefixed fields and cast case 1 to `androidx.lifecycle.LiveData`. Renaming the parent's fields would also work, but the dormant, leave and contact-info bindings all move to the prefixed names too, so changing the base would ripple through every one of them. The rest of the behaviour stays as it is. `setListener` still sets 0x8 and `setViewModel` still sets 0x20. `setActivity` and `setShow` still only store their value, with no dirty bit. The local from the cast in case 1 is still unused, because `onChangeVmOnBindMemberInfo` takes only `fieldId`. I still need to check the rest of this file for other leftovers like the ones the sibling bindings carry, such as short calls standing in for `requestRebind`, `mapBindings` and `setContainedBinding`.

A test should create this binding, set a listener and a `LeaveViewModel`, and run pending bindings. It should then confirm that the click listener reaches the views and that member info from the view model is shown. Posting a new value to the member-info LiveData should mark the binding dirty and rebind it.